An xsi:schemaLocation or xsi:noNamespaceSchemaLocation value that is not a valid URI, such as "a%zz.xsd", still sends the validator into schema loading with no resolved location. Such a location names no schema document, so it should load nothing and report no error.

In XSIAttributeHandler, both the per-namespace schemaLocation branch and the noNamespaceSchemaLocation branch resolve the location against the system id inside a try. If that throws URISyntaxException, the catch block does nothing. absoluteLocation stays null, schemaDocumentsRead is untouched, and ignore keeps its false value. The following "if (!ignore)" block then goes ahead with the load step, and a late-appearance error may also apply, all with no absolute location. The old comment says this openly. The result is probably a spurious error or an exception from the loading path.

The fix is to set ignore to true in both catch blocks. I will not record anything in the map, because there is no usable key value. Leaving the map unchanged also means a later valid location for the same namespace still gets loaded. I need to correct the comment to say nothing is loaded. The test should drive noNamespaceSchemaLocation="a%zz.xsd" through a lax ValidationStack and check that the invalidity handler collects no errors.